Two small inefficiencies in the widget test helpers should go. Resizing a widget builds the same size bundle twice. Reading queued widget work looks up every work spec's input, even for ids already processed. The test should behave exactly as before.

In resize, size(width, height) is called once for updateAppWidgetOptions and again for the EXTRA_APPWIDGET_OPTIONS extra on the ACTION_APPWIDGET_OPTIONS_CHANGED broadcast. Building the bundle once and passing the same instance to both keeps the two in step by construction. The values are the same either way. One thing still needs a look: whether anything later mutates that bundle, because it is now shared.

In the read task, the loop calls specs.getWorkSpec(id).input before checking seen.add(id). Ids already seen still get fetched, and the result is thrown away. I want the lookup to happen only when seen.add returns true, and to fall back to Data.EMPTY otherwise. getString("widgetAction") on EMPTY returns null, so the filter skips those ids just as before. A test should confirm that each widget action still comes back once across repeated reads.